The HTTP helper sends its GET and POST requests through a homegrown request builder, and the project wants to rely on the established kevinsawicki http-request library instead. The visible behaviour must not change: the response body, the command value and the error messages should come out as they do now. Requests made without any headers should go through as well, and not fail.

Right now HttpRequestHelper builds requests with HttpRequestBuilder.get(url).headers(headers) and HttpRequestBuilder.post(url).headers(headers).send(data). GET reads request.bytes(), and POST reads the response through the odd request.response(request) call. Both catch HttpRequestBuilder.HttpRequestException and keep its message as errorMessage. The plan is to move to com.github.kevinsawicki.http.HttpRequest, which has the same get/post/headers/send/bytes/disconnect methods. The exception type becomes HttpRequest.HttpRequestException, and the POST response body is read with body(). The existing comments about when command gets set stay accurate, because the order of calls doesn't change.

One edge case matters. The library's headers(Map) probably iterates the map, so a null headers argument would throw a NullPointerException. That exception is not an HttpRequestException, so it would escape the catch. I guard both call sites by passing Collections.<String, String>emptyMap() when headers is null, and that needs a java.util.Collections import. I could add overloads or make callers pass empty maps, but that would spread the change. Other files need the library dependency added, and HttpRequestBuilder is probably removed once nothing uses it, which I still need to check. Tests should cover a null headers map on both GET and POST, the POST body ending up as errorMessage, and a failed connection leaving command unset with the exception message.